When a user dials the same number a second time while the first call is still ringing, the first call's termination arrives after the second call has been set up. The engine then treats that old termination as the end of the current call and reports a failure, so the user sees an error even though the new call is ringing and can be answered. The later call should survive the earlier one ending. Once the far side answers, the join should go through with no failure error reported. Ending the call alone should still be reported as before.

In NorroFenEngine's invite event handling, the TERMINATED case logs the event and then maps the SIP code to a result. It tests 480, 486 and 603 before the generic 4xx and 6xx ranges, and treats a missing code as 0. It never checks which session the event belongs to. When makeCall runs twice in a row, avSession already points at the second session by the time the first session's TERMINATED arrives. The handler still turns that termination into a failure, and the still-live call is probably torn down or reported as failed.

The fix is to ignore a TERMINATED whose sessionId differs from avSession.R(), because a later join has already replaced that session. The case with no session at all has to stay reported. After a leave or a reject avSession is null, and the termination is the only signal the app gets. So the guard applies only when avSession is non-null and its id does not match. I'm putting the check on the termination path rather than cancelling the first session inside makeCall, because the event can arrive late no matter how the old session was ended. Other event types such as ringing or connected might have the same stale-session problem. They still need a look, but this change is about termination.

The test must reproduce the ordering. The first call's end has to land after the second call exists. So after the second makeCall, it polls the session registry until a session with a different id than the first is in the INCOMING state, and waits until the host has seen three calls. The host then answers the latest incoming call, and the test waits for isJoined. It asserts that no "errorCode=NorroFenErrorFailed" was logged, hangs up, and waits for TERMINATED on the host.